Two tests in the player sheet buttons suite wait for a condition but never check it. If the wait gives up, the test carries on and can pass even though playback never started or the sheet never collapsed. Each waited-for state should be asserted.

In PlayerSheetButtonsTest, one test clicks a button and calls PlaybackTestSupport.idleUntil until the controller reports isPlaying. It then only checks that the track is t.tracks[1]. The collapse test idles until the sheet state is STATE_COLLAPSED, then goes straight on to miniClose. idleUntil probably just stops waiting when it runs out, without failing; that still needs a look. If so, the condition each test relies on is never verified. A player that picks the right track but never starts, or a sheet that never collapses, would not fail the test.

I could make idleUntil throw on timeout. But it is a shared helper, and other suites follow the same wait-then-assert pattern. Changing its contract would reach beyond this file. So I keep the helper as it is and add an explicit assertion right after each wait. One assertion checks that PlayerService.playerController is playing, and the other checks that the sheet state equals STATE_COLLAPSED.

If the controller is null, the non-null assertion fails loudly, and that is acceptable here. With these checks, each test pins down that playback starts after the click and that the sheet is collapsed before the mini bar is closed.